When a user creates a group, they land in the new group's chat, but the chat shows nothing to confirm the group was made. The "group created" notice the owner should see never appears, because system notices are kept out of the conversation entirely. The chat should show such notices as plain rows in the list, so the owner gets clear feedback that the group now exists. A test should check that the creation notice really appears in the group chat after the group is created.

Right now `acceptNewMessage` in `BaseChatView` turns away any message whose type is "system_notify", so the creation notice never reaches the list. Even if it did get through, `BaseChatListAdapter` has no view type for it. It would fall to the default and show as an unknown bubble. So I need a real system type with its own row layout. Binding it should just put the message's raw text into a TextView, which is enough for a one-line notice. After that, `acceptNewMessage` can simply accept every message.

For the group-creation test in `GroupJobsTest`, checking the Intent that opens `MainActivity_` is not enough. I want to build that activity from the same Intent and wait until the group chat's list holds a row whose text is the `create_group_success_by_owner` string. Robolectric may not lay out RecyclerView children, so I won't read visible child views. The helper will go to `id_group_chat_view`, open its `PullToRefreshRecyclerView` at `list_datas`, and get the inner RecyclerView. For each adapter position it will have the adapter create and bind a holder for that item's view type, then gather the texts. This exercises the real adapter path. It needs `StandIn.await`, because the notice may arrive after the screen is set up.

Showing system rows also means deleting and reloading has to behave. In `onMessageDeleted` I will also remove the message from the database, so a deleted message doesn't come back when the chat is reopened. `MessageJobsTest` should pin that down by leaving the chat, reopening the peer's row, and checking that no bubbles remain.